When fetching the server list fails during live play, the error is only logged, so the connection listener never learns the connection failed and callers wait forever. Cache playback also seems to miss protocol events. Both should reach their listeners.

Today the server-list callback's onError only calls KLog.d and returns, so no line list is set, start() never runs, and onConnectionListener hears nothing. I want it to call connectResult with the status code, userId and message, but only when not in cache play and when a listener is set. That mirrors how inited() is already reported only for live play. Cache play should not get a live connection failure.

The second issue is in start(). initEvent() returns early while classProtoConnect is null, and it is only called for live play after the connection is built. The cache-play path relies on the call in loadLocalWb, which probably runs before classProtoConnect exists and so wires nothing. I will move initEvent() out of the isCachePlay check and keep inited() live-only, since cache play reports that earlier. I still need to check that initEvent cannot register listeners twice if loadLocalWb's call ever does succeed. Tests should cover three cases: a server-list error reaches connectResult in live mode, it stays silent in cache mode, and protocol events fire during cache play.